The shared network-check helper in CommonUtils returns true when the device has no connection, yet its name says the opposite. Every call site reads backwards, and comments already describe the wrong behaviour. The helper's name should state what it actually answers, with no change in app behaviour.

Today CommonUtils.isNetworkAvailable answers true when there is no network. A comment in SecurityValueActivity already warns about this. Every caller is written around that inverted meaning. In this activity, onPageFinished hides the error and shows mIbMore when the helper returns false, which means the network is up. onReceivedError shows the error when it returns true, which means offline. The logic is right, but the name invites misreading. This file's own comments say the opposite of what the code does. I would rather rename the method to isNetworkUnavailable than flip its return value. Flipping the value would mean negating every condition across many activities, and that is an easy place to slip. A rename keeps every condition as it is.

The method itself still has to be renamed in CommonUtils. Every other caller, including the ones in files I am not touching here, needs updating so the project compiles. The SecurityValueActivity comment about the quirk can then be dropped. The comments in this file still describe the offline and online cases backwards and need a look. A test should check that the helper returns true with no connectivity and false with connectivity. It should also check that the error view in this activity appears only when a load fails while offline.